When a login helper instance is reused, role and auth state from an earlier login leaks into the next one. A user can end up with the wrong character type, or with both-auth still marked from before. Each login should decide its state from scratch, based only on the current IP configuration.

Right now the role check in LoginRightHelper only ever assigns characterType inside the branches that test the group, center and station IPs. The existing comment already admits the field is never reset. If none of those branches fire on a later call, the value from a previous call on the same instance survives. That can grant GROUP_USER, OPERATIONS_USER or MAINTENANCE_USER when nothing is configured now. The same applies to getBothAuth: login() sets ip and mContext but leaves that flag as it was. isGroup is different. It is deliberately kept unless the context is a SwitchOverActivity, and I'm leaving that alone.

I'll set characterType to INVALID_USER just before the first IP check, so the later-override chain starts from a known base. I'll also clear getBothAuth at the top of login(). I'd rather do that than build a fresh helper per login, because callers probably hold one instance. A test should call the check twice on one instance, first with IPs set and then with none, and expect INVALID_USER. It should also confirm that getBothAuth reads false after a second login() until it is set again.